Config_Select_Activity sets its layout and finds its list and title views using bare numeric resource IDs. Those numbers stop pointing at the right resources whenever the resource table is regenerated. The activity should reference its layout and views by name, so it survives resource changes and stays readable.

Right now onCreate calls setContentView with a hard-coded integer, and it casts findViewById results from two more integers into the ListView and the title TextView. Nothing ties those literals to the actual resources. If aapt assigns different values after a resource is added or removed, the activity would inflate the wrong layout or get null or mis-typed views, and nothing would fail at compile time. The fix is to import the app's generated R class and use R.layout.activity_device_config, R.id.config_select_list and R.id.config_select_title. Those names have to exist in the resource XML with exactly those identifiers, which probably still needs a check.

The same conversion is happening across the fragments and other activities, so this file follows the same pattern and imports com.peltetix.android.easy_cool.R. Behavior should not change. The list's item-click listener and the MessageHandler setup stay as they are. A test should launch the activity and confirm that the list and title views are found, non-null and of the expected types.